The pay-my-bill screen's binding class is hard to read and review. Its local variables have names such as viewVISIBLEViewGONE, mboundView1Java and androidxDatabindingViewDataBindingSafeUnboxIsProgressVisibleIsProgressVisible, which describe neither their meaning nor the view they feed. There is also an extra boolean copy of isProgressVisible that adds nothing. I want these locals to say what they hold: the balance text's visibility, the formatted bill date, and the negated progress flag. The screen must behave exactly as it does now. The naming should match the other binding classes being tidied alongside it, so the classes read the same way.

The bind method in FragmentPayMyBillBindingImpl builds a few locals before applying them to views. The date string comes from mboundView1's resources via R.string.pay_my_bill_date, and a null date is passed straight through as a format argument. It is stored in mboundView1Java and later set on mboundView1 through TextViewBindingAdapter.setText. Under the 0x880 mask, isProgressVisible is copied into androidxDatabindingViewDataBindingSafeUnboxIsProgressVisible. That copy picks the 0x4000 dirty bit or the else branch, and is then negated into an even longer name. The negated value becomes viewVISIBLEViewGONE, which is VISIBLE or GONE and is finally applied to textViewBalance.

None of this is wrong in behaviour. The trouble is that the names say nothing useful. viewVISIBLEViewGONE only describes the shape of the ternary, not that it is the balance text's visibility. mboundView1Java only repeats the view's field name. The unbox copy is a second name for a value that already has a good one, so a reader has to trace assignments to learn that three variables all come from the same flag.

I rename the locals by role. textViewBalanceVisibility holds the value applied to textViewBalance. payMyBillDateText holds the formatted date. isProgressVisibleFalse holds !isProgressVisible. I drop the intermediate copy and branch on isProgressVisible directly. I considered keeping the copy under a shorter name, but it carries no logic of its own. I also considered inlining the negation into the visibility ternary. I keep a named negated boolean instead, because FragmentPasswordRecoveryBindingImpl uses the same isProgressVisibleFalse name for its enabled states, and the classes should match. FragmentBuyPackageCheckoutBindingImpl and DialogScheduleConfirmSignUpBindingImpl follow the same pattern of naming a visibility or text by what it feeds, so this class lines up with them.

Removing the copy is only a pure rename if isProgressVisible is a primitive boolean in this method. In the password recovery class it is read into a primitive, and here it is probably the same, but I need to check its declaration. If it were a boxed Boolean, testing it directly would unbox it and fail on null, where the old "safe unbox" copy might have guarded against that. I also leave the nested repeat of the 0x880 test and both dirty-flag branches as they are, so the flag bookkeeping does not move. The null date still reaches getString unchanged, and isDataFilledViewVISIBLEViewGONE and the row-title strings stay as they are in this pass.

Nothing outside the method should need to change, since every renamed variable is local. I still need to compile the module to catch a missed reference. One example is the setVisibility call on textViewBalance under 0x880. Another is the setText call on mboundView1 under 0x802, which must use payMyBillDateText rather than the old name.

A test should pin the unchanged behaviour. With isProgressVisible true after bindings execute, textViewBalance is GONE. With it false, textViewBalance is VISIBLE. Setting a date updates mboundView1 to the pay_my_bill_date string formatted with that date. Setting a null date still formats rather than clearing the text. Because the change is meant to be behaviour-neutral, these checks should pass the same way before and after the change.